The config field `offsetX` in ConfigData actually holds the acoustic echo canceler setting, but its name suggests a positional offset. This misleads anyone reading or changing the config handling. Rename it so the name says what it stores, with no change in behaviour.

ConfigData declares an int `offsetX`. The constructor sets it to 0, and the copy path copies it from another ConfigData. In ProfileManager it goes out as `info.maxRetry` and comes back in from `info.maxRetry`. None of these uses treat it as a coordinate, and the neighbouring names `offsetY` and `offsetZ` make it look like part of an x/y/z triple. I'll rename it to `acousticEchoCanceler` and keep the type and the default of 0. A comment alone would not help, because the misleading name shows up at every use site. The rename fits with the other meaningful-name changes being made in the profile and call classes.

Every reference has to move with the rename: the declaration, the constructor, the copy, and the two ProfileManager mappings. Any other readers in the project still need a search. `offsetY`, `offsetZ` and `info.maxRetry` probably have unclear names too, but I'm leaving them for a separate pass. A test should check three things: a fresh ConfigData has 0 in the field, copying keeps a non-zero value, and the value survives the round trip through the info object.